The AppUtils helpers call library members through short, cryptic names such as b.f.e.a.c, b.f.e.a.a, snackbar.f() and snackbar.k(), which nobody can read or check. The same pattern runs through the adapters, activities and update code. These calls should use the libraries' real public API names so the code is readable, maintainable and builds against the published libraries.

In AppUtils, getScaledDrawable fetches its drawable through b.f.e.a.c(context, resId), then sets bounds on it if it is not null. showNetworkSnackbar colours the snackbar background and its text through b.f.e.a.a(context, colorId), and it gets the view and shows the bar through snackbar.f() and snackbar.k(). Those names tell a reader nothing. They also tie the code to internal symbols rather than the documented AndroidX and Material APIs. The intent is clear from context: load a drawable, resolve a colour, get the snackbar's view, show it.

I'll import androidx.core.content.ContextCompat and use getDrawable and getColor. On the Snackbar I'll call getView() and show(). Behaviour should stay the same: the null check on the drawable remains, and the snackbar_text lookup is untouched. The other screens, the adapter and HomeScreen's update flow get the same treatment with Glide, ActivityCompat and AppUpdateManager, so all of these need to compile together. A test should check that the scaled drawable's bounds are widthPx by widthPx, and that the snackbar shows with the snack_bg background and red text.